The SDK wrapper classes (Entity, Field, Collection, CollectionMember, Notification) each expose GetName, GetElementId and GetElementType, and some expose GetField. They share no common type, though. Callers cannot treat any schema element uniformly or walk fields without knowing the concrete class. I want these wrappers usable through shared element and container abstractions, and tests that exercise them through those abstractions.

Today each wrapper class declares its own name, id and element-type getters, and Entity, Field and CollectionMember each have their own GetField. Nothing ties these methods together. The tests call them on the concrete types, so they would pass even if a shared contract drifted. I am having Entity, Field, CollectionMember, Collection and Notification implement ISdkElement. Entity, Field and CollectionMember also implement ISchemaElementContainer. Collection only gets the element interface, since it hands out members through GetMember and does not resolve named fields. I am adding interfaces rather than a base class because the wrappers hold unrelated state (RuleSession2, AttributeState, CollectionState), and a base class would not fit them.

In the tests, I assign the concrete object to an ISdkElement or ISchemaElementContainer local and call the methods through it. That checks at compile time that each class satisfies the interface. It also pins the same values as before, such as "Claim:0/Invoices", "ClaimInvoice:1" and "CollectionMember". Writing "D1" through the container has to reach claim.Invoices, just as the direct call did.